The web view screens, Terms and Conditions and the general web view, set their scrollbar style with a bare number. Nobody can tell from that which style is meant. The screens should say their scrollbar behaviour plainly so the code is readable and the two screens stay consistent.

Right now `TermsandConditions` calls `setScrollBarStyle(0)` on its web view, and `WebviewActivity` does the same. A literal 0 hides the intent. The reader has to know that 0 is the value of `View.SCROLLBARS_INSIDE_OVERLAY`. I'll replace the literal with that named constant and import `android.view.View` in this file. The value passed is the same, so the scrollbars keep drawing inside the padded area as an overlay, and nothing visible changes. I'm not choosing a different style such as `SCROLLBARS_OUTSIDE_OVERLAY`, because that would change the layout. The goal is only to make the existing choice readable.

`WebviewActivity` needs the same edit so both screens read alike. It probably needs its own `View` import too, which I'll check. The WebView client setup, JavaScript, image loading and the URL load stay as they are. There is little to test beyond confirming the web view still reports `SCROLLBARS_INSIDE_OVERLAY` as its scrollbar style and that the page still loads and scrolls.